ChannelFragment is hard to read because its names say nothing about what they hold. The two feeds, the "all" circle and the teacher circle, are kept in fields called list1/list2 and mAdapter/mAdapter2. The request methods take a parameter named xxx that decides whether a load is a first entry, a pull-to-refresh or a load-more. It is easy to mix up which list belongs to which ListView, or what a load mode means. I want descriptive names throughout the fragment and some needless clutter tidied up, with no change in behaviour.

The fragment shows two pull-to-refresh lists, lvALL and lvTeacher, and backs each with its own ArrayList of NineGridTestModel and its own NineGridTestAdapter. At present these are list1/mAdapter for the "all" feed and list2/mAdapter2 for the teacher feed. The only way to learn that pairing is to trace setAdapter calls and the item click listeners that read list1.get(position-1) or list2.get(position-1). Both request and requestTeacher take a String called xxx. Its values work as load modes. "000" shows the progress bar on first entry. Anything other than "666" clears the list before refilling. "111" or "666" triggers onRefreshComplete. "666" in onError rolls back pageIndexAll or pageIndexTeacher, so "666" is load-more.

The problem is naming, not behaviour. I'll rename the lists to allDynamics and teacherDynamics and the adapters to allAdapter and teacherAdapter. Those names follow the existing lvALL/lvTeacher and the "全部朋友圈"/"老师朋友圈" log tags. I'll rename xxx to loadType in both methods. I considered replacing the magic strings with constants or an enum. That would widen the change, though: the callers in initData, initView or the refresh listeners pass these literals and would all need touching. This pass stays a pure rename, and the string values and their comparisons stay exactly as they are.

Every reference has to move with the rename. That covers the constructor and setAdapter calls in onCreateView, both onItemClick listeners, the clear() calls in onSuccess, the add() calls in the parsing loops, and every notifyDataSetChanged in the success, else and JSONException paths. It also covers the loadType checks in the finally blocks and in onError. The parameter is final and is captured by the anonymous callbacks, so renaming it inside those inner classes is just as mechanical. Anything else in the class that might touch list1/list2 or mAdapter/mAdapter2 probably lives in the parts I'm not editing. The compiler will flag any leftover use, so a build confirms completeness.

Two small cleanups ride along. In the comment adapter's getView, the (TextView) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I believe it does, but I'll confirm the compileSdk before dropping them. In newInstance, the local fragmentOne becomes fragment, because the factory isn't specific to any "one". The "title" bundle key stays the same.

Edge cases are about keeping semantics. The position-1 offset in the click handlers stays, since the pull-to-refresh header takes index 0. The null check on progressBar before hiding it stays too. "000" doesn't match the clear condition's exclusion, so the first load still clears, just as before. I'm leaving the shared dynamicDataBean/dynamicDataBean2 fields alone even though they could be locals; that's a separate concern.

Nothing here adds new behaviour to test. A useful check is still a quick run through both tabs. Tap an item in each list and confirm CircleDetailActivity receives the ID and head from the matching feed. Then pull to refresh, load more, and simulate a network error on load-more to confirm the page index rolls back and the spinner stops.